The upload beans and the system-intent helper have parameter names that don't match what they hold. One constructor argument is named like a field (mAccount), a setter takes "xh" but sets account, and the intent helper's argument is called "scheme" or "num" though it takes a full URI. Rename them so the signatures read truthfully, with no change in behaviour.

In the UploadErrorBean constructor, the last argument is named mAccount. That looks like a member field, yet it is just a parameter passed straight to setAccount. Other parameters in the same signature are plain names like appVersion and moduleUrl. So I am renaming it to account and updating the one use inside the constructor. The order of arguments, the errorTime / 1000 conversion to seconds and the MD5 ordering stay as they are. Callers pass arguments by position, so no call site needs to change.

The same cleanup covers related spots. In UploadAppInfoBean, setAccount(String xh) needed a comment to explain the name; I am renaming the parameter to account and dropping that comment. In OpenSysActivityUtils.openCall and WebFragment.openCall, the argument is a whole URI such as "tel:…", not just a scheme or a number. I am renaming it to uri or url there and in the startsWith checks, and leaving the null-activity behaviour alone. Because this is purely a rename, existing tests should still pass without edits. A quick compile of the callers is enough to confirm it.